The use cases pick their background dispatcher from several different project holders: some call `CoroutineDispatchers.background`, some `CoroutineDispatchers.io`, others `s0_2.b`, and the imports come from different packages. It is hard to tell which thread pool a call actually lands on. The schedule calendar use case (`getPLScheduleYear`, the per-day year update, `getCurrentTime`) is one of these. Its repository and storage work should run on the standard kotlinx IO dispatcher, like every other use case, so dispatching is consistent and easy to understand. Behaviour and results for callers must not change.

Today `PLScheduleCalendarUseCase` imports `CoroutineDispatchers` from a project `coroutines` package and wraps its suspend functions in `withContext(CoroutineDispatchers.background)`. That covers the function that returns a stored year for non-current years and refreshes the current year from `getPLScheduleDay`, plus `getPLScheduleYear` and `getCurrentTime`. Two of these also open a nested `withContext(CoroutineDispatchers.background)` around the repository call. The sibling use cases each do the same thing differently. `ViewingHistoryListUseCase` uses `.io`. `NoticeListUseCase` and `OauthTemporaryCodeUseCase` pull `.background` from a `coroutine` package. `FreeSearchUseCase`, `ContentTimeUseCase`, `ReviewUseCase` and `PushNotificationUseCase` use `s0_2.b` from `w6`, whose meaning is unclear from the name alone.

The work here is repository calls plus `PLScheduleUtils.loadYearModel`, which reads stored data. That is blocking I/O, and `Dispatchers.IO` from kotlinx.coroutines is the natural home for it. Standardising on it removes the guesswork about what `background` or `b` resolve to.

I'll import `kotlinx.coroutines.Dispatchers` under the alias the file already uses, `CoroutineDispatchers` here and `s0_2` in the `w6` files. Then each call site only swaps the member to `IO`, and the bodies and local names stay untouched. A cleaner option would be injecting a dispatcher through the constructor, which would help tests. But that changes every use case's constructor and all their wiring, and that is a bigger change than the inconsistency calls for. I'll also keep the nested `withContext` blocks. Switching to the same dispatcher is cheap, and removing them would mean reindenting logic I don't otherwise need to touch.

If the old `background` dispatcher was a bounded pool, `IO` is elastic, so heavy parallel year loads could spread over more threads. That should be harmless for this code. The fallback where `loadYearModel` returns null for a non-current year keeps returning `TaskResult.Success(null)`. The `createNewModel || !useCache` decision in `getPLScheduleYear` is also unchanged.

Every other use case still importing `coroutines.CoroutineDispatchers`, `coroutine.CoroutineDispatchers` or `w6.s0_2` needs the same treatment. I'll also update KDoc that mentions `s0_2.b`. Once nothing references the old holders, they probably become removable, though that still needs a look. The `androidx.fragment.app.f_2` import in this file has an unclear purpose, and I'll leave it alone. Tests should pin the result mapping with a fake repository: a non-current year returns whatever storage holds, including null; the current year merges the day model; `getPLScheduleYear` refetches when the cache is stale or `useCache` is false; and `getCurrentTime` maps failures the same way as before. Under `runTest` these still work, because `withContext(Dispatchers.IO)` simply completes on the real IO pool.